The media screen builds each image address by borrowing the scheme of the REST API base address, so the media links depend on how the API endpoint is configured. Media images should be loaded over plain http, independent of the API setting. The list should also only be populated and shown once the server actually returns a media body.

Right now `onSuccess` prefixes each entry of `getImageList()` with the scheme parsed from `RESTfulClient.API_URL`. That ties image loading to the API address, and it is the only reason the fragment imports `Uri` and `RESTfulClient`. I will prefix the entries with a literal "http://" and drop both imports. The other option would be a separate media base setting, but nothing here calls for one. I also plan to move the `setRvData()` call inside the `response.body() != null` branch, so the recycler view is only built from a real response.

That has consequences I need to keep in mind. With a null body, the loading label probably stays up, because `setRvData` is what hides `tvMediaIsLoading`. `setRvData` will also hide `tvNoMediaAvailable` unconditionally instead of checking `imageList.isEmpty()`, so an empty image list shows an empty recycler view with no message. That behaviour needs a deliberate look rather than being left to chance. A test should check that the image URLs start with "http://" and should pin down what the screen shows for a null body and for an empty list.